In DalmenoDirectory, the methods that list subdirectories and files by extension are hard to read. The loop variable is called anArray even though it holds a single file name, and a redundant alias of the File object hides what is being checked. Clean these up so the code says what it means. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

The directory-listing method walks getPath().list() and skips entries that are not directories. In packed mode it collects the prefix before ".part" for names containing ".part". Otherwise it collects the names that lack ".part". The check runs on a local `list` that is just another reference to `f`. The extension method strips the extension from matching names. In both loops `anArray` is really one file name, so I rename it to `fileName` and drop the `list` alias, checking `f.getName()` directly.

`f.getName()` equals the list entry here, so I could test `fileName` instead. I keep `getName()` to stay close to the current code and avoid any doubt about equivalence. The null guard on list() and the toArray return stay as they are. No callers change, since signatures are untouched. A test should pin down that packed mode returns prefixes of ".part" directories, that unpacked mode returns the other directories, that plain files are ignored, and that extension stripping is unchanged.